After a speaker's firmware update finishes and the user goes back from the progress screen to the software-update list, that speaker's row should show the newly installed version. Without this, the list can look as if the update never happened.

The settings test already drives an update to completion. It waits for the single progress row to read the "update completed" string and checks that the fake kitchen speaker now reports version 3200. It stops there, so nothing covers what the user sees next. Tapping the action-bar speaker layout in CheckingSpeakerUpdatesFragment returns to SoftwareUpdateFragment. That list's version row probably comes from speaker data cached before the update, so it can keep showing the old number unless the data is refreshed.

I extend the test to tap back through the fragment's actionbar_speaker_layout and then wait on setting_software_update_speakers_list. The wait needs the view and adapter to be non-null, the count to be one, and the version text to start with "3200.0". I use startsWith because the row may add more to the version. The fragment view can still be null during the transition, so the await checks for that. Whatever makes the list refresh on return may need a look in other code.